In the limit order form, the price minus button can push the price below zero. A price such as 0.5 steps down to -0.50, which is not a valid limit price. The decrease button should stop at zero. Only an exact zero should show the "price is already zero" toast. Any price under one should step down to zero.

PriceDecreaseListener parses form.price and shows a toast only when the value is exactly 0. Any other value gets l - 1.0, formatted through the shared two-decimal format. Its own comment admits that 0.5 becomes -0.50. The cause is that the subtraction has no floor. I want to clamp the result with Math.max(l - 1.0, 0) rather than widen the guard to l < 1. Widening the guard would refuse a step from 0.5 entirely, whereas clamping takes the user to zero. At zero the existing l == 0 toast then applies. The comment needs updating to describe this behaviour.

The format constant is now reached through TradingKeys in the storage package instead of TradeConst in the model package. The import changes here and in PriceIncreaseListener. Other users of TradeConst still need a look.

A test should pin down that 0.5 steps to "0.00", that 12.345 still steps down by one, and that 0 shows the toast and leaves the price unchanged.